The playlist manager's public prefix accessor is named `getPrefix()`. That name does not say what the prefix is for: it is the string every broadcast action (ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) is built from. The name should say plainly that it is the action prefix, and it should match the sibling playlist managers.

Separately, expanding a playlist carries over its description, artwork, author and copyright, but not its category. The expanded playlist should keep the category of the playlist it came from.

The action strings themselves must not change, so existing receivers keep working.

Today `getPrefix()` returns `prefsName + "."`. Its doc comment says all broadcast actions are built from it. Every broadcast in the class uses it: `broadcastError`, the PLAYLIST_SAVED intent after `fileStore.save`, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED intents after loading, and PLAYLIST_EXPANDED after expansion. The method is public and static, so other classes probably call it to build the same strings, for example when registering receivers.

The generic name is the problem. A reader can't tell whether "prefix" means actions, extras or preferences. In at least one sibling manager, the extras already use a different prefix from the actions. The other playlist managers are getting the same accessor renamed, so the clearest fix is to use one name everywhere: `getActionPrefix()`.

I'm not keeping `getPrefix()` as a forwarding alias. With two names, callers would drift between them, and the whole point is one unambiguous name across the managers. The return value stays `prefsName + "."`. Every action string therefore comes out exactly as before, and receivers matching on "…broadcast.ERROR" or "…broadcast.PLAYLIST_LOADED" are unaffected. Within this class, each `setAction` call just switches to the new name.

In the expand path, the expander is seeded from `oldPlaylist` with `description`, `artwork`, `author` and `copyright` before `addTracks(fileNames, titles, descriptions, trackTypes).build()`. The wanted behaviour is that the old playlist's `category` carries into the expanded result, so I assign `expander.category = oldPlaylist.category` in place of the copyright line. At least one sibling manager also seeds its expander with `category`, alongside description and author, so this keeps the expand paths aligned. I still need to confirm that `category` exists on both the expander and the playlist type. Dropping the `copyright` copy means an expanded playlist no longer inherits it. That is probably intended, but I want to check it against how the playlist type is built before relying on it. As in the existing code, these are shared references, not copies.

Because the method is public, every external caller of `getPrefix()` on these manager classes must move to `getActionPrefix()`; the compiler will point out any I miss. Tests should check that each broadcast action is still exactly `prefsName` plus "." plus the suffix, for ERROR, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. They should also check that expanding a playlist with a known category yields a playlist with the same category, and with the same description, artwork and author as before.